Several bodies of CatalogSyncWorker (the gesture loop, the audio folder scan, the player watchdog and the timed action) fail immediately when the scope they keep is not set. Their first step is a hard cast that throws on null, so the body dies before any of its logic runs. These bodies should start and follow their own rules even when no scope is present, so that they can be driven directly, for example from tests, and still load folders, restore reactions and run the watchdog. The unused audio track import alias should also go.

Today each of these bodies begins by reading a stored field and casting it to a non-null type. Kind 1 casts target to PointerScope, kind 2 casts item to WorkScope, and kinds 6 and 7 cast target to WorkScope. In Kotlin a cast like that throws as soon as the field is null. So when a body is reached without a scope in that slot, it fails at the cast, before any suspension point and before the label-driven state machine does anything. This is separate from the logic of each body and hides it completely.

The smallest fix is to make each of these casts nullable (PointerScope?, WorkScope?). A cast to a nullable type still fails if the field holds something of the wrong type, but it lets null through. I prefer this to a safe cast with a fallback scope, because inventing a scope would quietly change where the work runs. I still need to check every later use of scope in these four bodies. Anything that dereferences it has to compile against the nullable type and should not just move the failure further down. The import alias AudioTrack for MusicTrackEntity is unused, so I am removing it as well.

A test should drive the bodies through invoke with a real continuation, the way launch does. It should cover the reaction rules: a failed vote restores the previous reactions and sets reactionFailed, and a stale answer is dropped after the user moves to another item. It should also cover audio folders listing supported tracks and rescanning an empty library, and the watchdog's fallback path. Each of these should pass without a cast failure at the start of the body.